The project's MD5 helper lives under a Google Play Services package with an unclear name, and password, request-signing, ad-cache and login code all call it that way. That misleads readers about where it comes from and what it does. The helper should sit in the app's own utility package under a descriptive name, with every caller updated and no change in output.

Today this fragment stores the cat2 password through `h0_2.a`, imported from `com.google.android.gms.common.internal`. The same call hashes the input on the unlock path before `StringUtils.areEqual` compares it with the stored "cat2_password" value. That helper is our own object. It returns the upper-case hex MD5 of the UTF-8 text. Its package and name suggest a Play Services internal and hide its purpose. I am moving it to `com.selrevik.framework.util` as `Md5Util.md5` and keeping the body unchanged. Renaming is better than wrapping the old object, because a wrapper would leave the misleading package in place. Since the digest and hex format stay identical, passwords saved before the update still verify after it.

Every caller has to follow: the other Cat2PasswordFragment, ApiInterceptor's sign, the ad image cache naming in AdImageDownloadCallback and GlobalConfigViewModel, LoginActivity's code id, and ApiTransportTest. The comment here claims SHA-256, but the helper computes MD5, so that comment still needs a look. A test should confirm that `md5` returns the known upper-case hex digest for a fixed input.